A bet slip whose first section has no numbers crashes when its content string is built, and an empty section that is not first loses its place in the string. Reading content back is also wrong: an empty string or an empty slot comes back as a section holding one blank number. A slip should turn into a string and back with every section in its place, even when some sections have no numbers yet. For example, sections {} and {05} should give "|05" and read back the same way.

Right now getContent appends each section's numbers followed by SecionSplit. It then swaps the last character for SlipSplit, expecting that character to be the section's trailing separator. When the first section is empty the builder has nothing in it, so setCharAt is called with index -1 and throws. The method comment says so. When a later section is empty, the last character is already the previous section's SlipSplit, so the swap changes nothing and that slot disappears: {01}, {}, {05} comes out as "01|05", and section 2 is read back as section 1.

I'll branch on ballcount. If the section has numbers, the trailing separator is replaced as before. If it has none, a SlipSplit is appended so the slot is kept. The final deleteCharAt still removes one trailing separator, and the builder is never empty at that point as long as there is at least one section. I'll update the comment to describe the new behaviour. A null check or try/catch would only stop the crash and would still merge slots, so I'm not taking that route.

On the reading side, Java's split on an empty string returns one empty element. That puts a blank number into the section, both in the single-section setter and in setContent for an empty slot like the front of "|05". In both places an empty string will map to no numbers. Split drops trailing empty strings, so "05|" yields only section 0. The later section then stays as clear() leaves it, which is probably empty; this needs a check. Tests should cover a round trip with an empty first section and an empty middle section, and check that empty content gives zero numbers, not one blank.